The Audio24474 screen's track-info listener doesn't fit the renamed track loading API: the listener interface and its callbacks now have different names. As a result, loaded track details and loader warnings no longer reach the activity. It needs to compile and behave as before again, so the screen can join the other screens in the screen tests.

Audio24474$16 holds the activity and the AudioItem. When a track loads, it passes the LoadedTrack to activity.showTrackInfo. When the loader reports a problem, it gets the HTML and a code, and a switch on the code decides whether the HTML is kept. The class still implements TrackInfoLoader.TrackListener with onLoaded and onError. The loader side now exposes TrackLoader.TrackListener, with onTrackLoaded and onWarning taking the same argument types. Keeping the old names would mean a shim interface on the loader, which adds indirection for no gain, so I'm only renaming here.

Nothing else in this class moves. The showTrackInfo call and the code switch keep their current bodies, so which codes keep the HTML stays as it is. Probably worth checking that onWarning fires in the same cases onError did. A test should confirm that Audio24474 now runs in ScreenTest next to Audio24471, and that a loaded track opens the track-info dialog.